The Settings test classes lean on one another for basic navigation and screen-reading helpers. The history/drive/coupon tests reach into the profile tests to open the Me tab and to log in as a seeded account, and into the company tests to fetch a list row. They also keep their own copy of the "collect visible texts" walker. Several test classes each define their own way of opening the Me tab. I want these shared helpers to live in one common test support place, so each test class stands on its own and there is one version of each helper to maintain.

Right now this history test class has its own static texts(View, List) helper. It walks the view tree and skips anything not VISIBLE. It collects non-empty TextView texts into the list it is passed, and the callers always give it a fresh ArrayList. For navigation it calls Settings1ProfileTest.me and Settings1ProfileTest.loginAs, and for list rows it calls Settings2CompanyTest.row. So this class only compiles and behaves as expected as long as two sibling test classes keep those package-private helpers, with the same signatures and the same semantics. That coupling is accidental. A test about footprints, the cloud drive and coupons should not depend on how the profile tests are written.

The duplication goes further than this file. Settings3HubTest has its own meTab, which clicks child 4 of ll_tabs. Settings1ProfileTest.me clicks the last child instead. Both then look for a visible PersonalInfoFragment. TestApp already has a private collect walker behind texts(Activity), which is the same logic as the local texts here. So there are at least three near-copies of tree walking and tab opening across the suite.

The fix I'm going with is to move these into TestApp as public statics. That means meTab(Activity), loginAs(String), row(Activity, int, int), and a texts(View) that returns its own list. texts(Activity) then delegates to it on the decor view. I prefer that to picking one test class as the "helper owner", which is roughly what Settings3HubTest's comment already claims for itself. A test class that other tests depend on can't be trimmed or renamed freely, and TestApp is already the place for login, launch, follow and settle. For texts(View), I'll drop the accumulator parameter and return a fresh list, and build it recursively with addAll. The callers here never reused the list, so no behaviour is lost. For meTab I should settle on one way of picking the tab. Clicking the last child matches what the user does and doesn't break if a tab is added. Either way it still has to find the visible PersonalInfoFragment and fail with an AssertionError otherwise.

In this file the changes are mechanical. Drop the local texts helper along with the TextView and ArrayList imports that only it used. Route the footprints test, the drive pager's page() helper and the coupons test through TestApp.texts, TestApp.row, TestApp.meTab and TestApp.loginAs. page() still reads the FragmentPagerAdapter's item view for the given tab, and the rest of the assertions stay as they are. Settings1ProfileTest loses me, loginAs and tap, and imports the TestApp versions statically. Settings3HubTest loses its meTab and imports meTab and row. Settings2CompanyTest's row probably moves too, and any other callers of the removed helpers in further files need a look so nothing still points at the old locations.

One edge case: the visibility check. The old walker stopped at any non-VISIBLE view and skipped its subtree, and the new one must keep doing that. Otherwise the contains checks could pass or fail for the wrong reason. Order also matters somewhat for readable failure messages, so I'll keep layout order.

No new test is needed. The three tests in this class are the check: footprints shows "几何律动", "¥1500" and "预售公开发布" and opens the work again; the drive tabs list the bought source files; the coupon tabs each show one item with the right stamp visibility. All should pass unchanged after the move. So should the Settings1 and Settings3 tests that now use the shared meTab and loginAs.